In the order-list adapters, the item-click handler for each order's nested goods list names its position argument `id`. That reads like a goods or database id when it is actually the row index. Rename it so readers don't misuse it. Tapping a goods row should still open that goods' details.

In WaitGetGoodsOrderAdapter, the nested listview's onItemClick receives the clicked row's position under the name `id`. It uses that value to pick an entry from `list.get(position).getDetailInfoList()` and puts its goodsid into the intent for GoodsDetailsActivity. Nothing here is functionally broken. The problem is that `id` sits next to the real `long arg3` row id and next to a "goodsid" extra, so a later edit could easily treat it as an identifier rather than a list index.

I'm renaming the parameter to `index` and updating the single `get(...)` call that uses it. I'm not reaching for the `long` argument, because that is the adapter's row id and probably isn't a list position. Behaviour should stay identical. A test should tap each row of a multi-item order and check that the matching goodsid and the order's cusid reach the details screen. The same pattern exists in SubmitShouhouAdapter and WaitPayOrderAdapter, and I'll rename those too, along with the nearby comment.